The fresh-EventBus reset exists only as a helper in the Mine test support that one test remembers to call. Any other test that waits on an event posted from another thread can still inherit a stuck shared bus. Every test should start with a working bus automatically.

Today MineTestSupport offers freshEventBus, which nulls EventBus's static defaultInstance through ReflectionHelpers. Only MessageDetailsTest calls it. The cause is the one its javadoc describes. If a test ends before the main looper runs a queued main-thread delivery, the default bus keeps waiting for that message and never again delivers main-thread events posted from other threads. Whether a later test is affected depends on which test ran before it. OrderPopupTest, for example, waits on socket pushes without resetting the bus, so the reset is opt-in and brittle.

Backend.start already resets ButterKnife's DebouncingOnClickListener for the same kind of leftover state, and the tests that hit the network call Backend.start first. I'll reset the bus there too and delete the helper, its javadoc, and the now-unused EventBus and ReflectionHelpers imports here. The explicit call in MessageDetailsTest has to go as well. A test should pin down that a push-driven event reaches the UI even when an earlier test left a delivery pending.